The location navigation graph no longer compiles. It still calls LayoutLocationPage, LocationCityStateScreen and ZipCodeScreen with parameter names those composables do not declare. The graph needs to match their real signatures so the location flow builds and each route navigates as before.

The navigation graph wires three routes. "MainRoute" passes navigateToCity and navigateToZipCode lambdas to LayoutLocationPage. The city/state route passes viewModelLocation and onBack to LocationCityStateScreen. The zip code route passes zipCodeViewModel and onBack to ZipCodeScreen. The screens themselves use popBackNavigation() internally, so they declare popBackNavigation, not onBack. The main page probably declares onNavigateToLocationCityState and onNavigateToLocationZipCode. This is part of a broader pass that aligns call sites with the names the components really declare, and the same kind of renaming is happening in the analytics and search-bar calls. I'm fixing the callers, not renaming the screen parameters back, because the screens and their other callers already use these names.

For the back action I'm replacing the navigationController::popBackStack reference with a lambda, { navigationController.popBackStack() }. popBackStack is overloaded and returns Boolean, so a bound reference may not resolve cleanly against a () -> Unit parameter. That is probably the declared type, but it still needs a check. The route strings and the navigate targets stay as they are. A test should drive each route and check that back pops to the previous screen, and that the main page's two callbacks reach "location_city_state_screen" and "location_zip_code_screen".